ChannelEventFragment holds an event's id, title, start and end times, blackout and PPV flags, start-over windows, parental rating, entitlements and personal info. Callers have no public accessor for any of these. They need read access so the fragment can be consumed like the other fragments in the model.

Today ChannelEventFragment stores its data in fields such as blackout, end, eventEntitlements, id, parentalRating, personalEventInfo, ppv, start, startOverTVAfterTime, startOverTVBeforeTime and title. Outside the class, the only public thing readable near the end of the file is possibleTypes. Code that maps an event into UI or player state has no accessor for those values. Several other fragments touched in the same pass (EpisodeInfo, DeviceFragment, EntitlementsFragment, ChannelInfoFragment and others) are getting the same treatment: plain no-prefix accessors named after the GraphQL field. I follow that convention instead of adding get-prefixed getters or making the fields public, so callers see one style across every fragment.

Each accessor returns the field's declared type unchanged. The boxed ones (Boolean blackout, Integer startOver times) can probably be null, while ppv is a primitive boolean. No defaulting happens, so callers must null-check. Nothing else in this class changes. A test should build a fragment through its mapper and confirm that each accessor returns the value that was read, including null for the optional fields.